The descriptor-based decoding entry point that picks a platform codec (CharSequence, Parcelable, Serializable, Binder, and the array, list and sparse-array variants) is hard to read and review. Its equality checks and nullability annotations use unclear, non-descriptive helper names, so it is not obvious what each comparison does or which values may be null. I want the file to use the standard, recognizable Kotlin runtime and JetBrains nullability names, like the other classes being cleaned up alongside it. Decoding must behave exactly as it does now: the same match order, the same codec per descriptor, and null when nothing matches.

Right now `parse` reads the descriptor from the `DecodeStrategy` and tests it against a fixed chain of `PlatformDescriptors` lookups. The first match wins and hands the `StateDecoder` to a singleton codec. There is one special branch: for the plain Parcelable array descriptor, the `Parcelable[]` result is copied with `Arrays.copyOf` into the strategy's own array class, so the unchecked cast to `T` holds. The polymorphic variant keeps `Parcelable[]`. If nothing matches, the method returns null so the caller falls back to generic decoding. Every comparison goes through `ix2.OooO0oO`, and the signature is marked with `@Nullable3` and `@NonNull2`. Those names say nothing about what they mean.

The need is readability and consistency, not a behaviour fix. A reader has to guess that `OooO0oO` is a two-argument equality check, and the numbered annotation names hide whether the return may be null. Other classes in the same cleanup already rely on `Intrinsics.areEqual`, for example the observer wrapper's `equals`. They also move their annotations to `org.jetbrains.annotations.NotNull` and `Nullable`. Bringing this file in line means a maintainer sees the same vocabulary everywhere.

`java.util.Objects` is already imported here, so `Objects.equals` is the obvious alternative, and so is calling `descriptor.equals(...)` directly. I'm choosing `Intrinsics.areEqual` for two reasons. It is null-safe in the same shape as a two-argument helper. It also matches what the sibling files use, so the code stays uniform and the Kotlin runtime stays the single source of these helpers. A bare `descriptor.equals` would throw if a strategy ever reported a null descriptor, and that would change behaviour. I still need to confirm that `ix2.OooO0oO` really has plain null-tolerant `equals` semantics. It should not be, for instance, an identity check. Swapping it blindly could otherwise change which branch fires. For the annotations, `@Nullable` goes on the return and `@NotNull` on `decoder` and `strategy`, which reflects the existing contract. I'm not adding parameter checks in `parse`, so no runtime behaviour changes there.

The edge cases to keep intact come from the structure. The order of the `if`/`else if` chain matters, and the comment says so, so I keep every branch in place. The combined conditions must keep their `||` grouping: CharSequence array, CharSequence list, Parcelable list, and the three sparse-array descriptors. The typed copy for the non-polymorphic Parcelable array stays, as does the null fallthrough.

This file needs imports for `org.jetbrains.annotations.NotNull`, `Nullable` and `kotlin.jvm.internal.Intrinsics`. Those dependencies have to be on the compile classpath, which they probably are given the neighbouring files. The `getArrayType`/`ClassRefMapper` path is untouched. Any remaining uses of the old helper names elsewhere in the project probably need the same treatment, but that is separate work.

A test should pin the mapping down. Each descriptor from `PlatformDescriptors` should route to its codec, including each alternative inside the combined conditions. The non-polymorphic Parcelable array path should return an array whose runtime class equals the strategy's array type, while the polymorphic path returns `Parcelable[]`. An unrecognised descriptor should yield null. A null descriptor should also fall through to null rather than throwing.